The Eva animation composables still carry their scale setting as the project's own app.scale.ScaleType. Callers and the rest of the Compose UI work with Compose's ContentScale. The scale option should be expressed as ContentScale end to end, so values can be passed straight through without translating between two scaling vocabularies.

NineEvaContent is a Function2 lambda holder. It captures the modifier, tag, AnimCallback, loop settings, extras and compose flags, and it stores scaleType as app.scale.ScaleType. NineEvaViewUpdater, which pushes settings into the view, takes the same ScaleType. Changing only one of them would break the hand-off between them, so I retype the field and constructor parameter in both to androidx.compose.ui.layout.ContentScale. The constructor argument order stays as it is, so call sites only need their argument type updated.

I could keep ScaleType and convert at the boundary. That would keep two parallel scale types alive and push a mapping step onto every caller. The image path already takes ContentScale through a new bridge onto ImageKt.Image, so it is simpler to move the Eva path over to it.

Some things still need a look. Whatever builds these holders must now pass ContentScale. The place the updater applies the scale to NineEvaView or EvaBaseView probably still expects the old type and needs a mapping there. A test should check that each ContentScale value passed in reaches the view as the intended fit or crop behaviour.